The media factory library, like the other JS library bridges, logs its ENTER and EXIT trace lines through an opaque accessor chain, KonyApplication.b().b(...). Nobody reading the code can tell what it does. The trace calls should read clearly as logger calls. The same level, tag and message text must reach the log.

Today the execute method interns the api name and logs " ENTER kony.media." plus the api at level 1 under the tag "JSMediaFactoryLib". It then dispatches by reference comparison to createFromFile, createFromUri or createRecord, and logs a matching EXIT line after each one. All of these go through KonyApplication.b().b. The name b says nothing, so a reader cannot see that these are trace logs or what the first argument means. The logging entry point is being renamed to getLogger().log across the codebase, and this file has to follow. Otherwise it will not compile against the renamed API.

I will keep every argument as it is: level 1, the same tag, and the same leading-space message strings. I am only renaming the calls, not rewriting the calls through some other logging facility. That keeps the log output identical for anyone filtering on these tags. I will leave the dispatch unchanged too, so an unknown api still returns a one-element array holding null, with no EXIT line. The many other JSLibrary files that call b().b need the same rename. A test should check that each known api logs one ENTER and one EXIT line with the same text as before.